The improved progress section mapper on the loyalty challenge hub no longer compiles. It still uses old argument names for the UI model constructor and the date reformat helper, which have since been renamed. It should build again and keep mapping the start date, time tracker, timeline and CTA the same way.

Right now HubImprovedProgressSectionUiMapper builds its UI model with the named arguments startDateLabel and ctaUiModel. Its private formatDate calls dateTimeUtils.reformatDate with inputPattern and outputPattern. The code around it has moved to different names. The use case now builds HubProgressSection.Improved with challengeStartDate and isCtaVisible, and this mapper already reads item.challengeStartDate and item.isCtaVisible. So the mapper's own named arguments are the part out of step. The fix is to rename them to challengeStartDate and cta on the model, and to fromFormatter and toFormatter on reformatDate. The values passed stay the same: the same mapStartDate result, the same LOYALTY_CHALLENGE_DATE_FORMAT and LOYALTY_CHALLENGE_SHORT_DATE_FORMAT constants, and the same ctaUiMapper output.

I'd rather rename the call sites than add aliases or overloads, because that would keep two names for one concept. Because these are named arguments, a mismatch fails at compile time and can't quietly swap values. Other callers of reformatDate and of the UI model probably need the same update, so I'll check them. A mapper test should confirm that the start date is reformatted to the short pattern and that CTA visibility passes through.